The client's waypoint snapshot cache keeps only one pending "on update" callback. Any snapshot that arrives, whatever its scope, consumes it. A screen that waits on a particular scope can therefore be woken by a snapshot for a different scope, and a second waiter overwrites the first. Code needs a one-shot notification when the next snapshot for a chosen scope arrives, kept separate for each scope.

Today `WaypointScopeSnapshotCache.put` stores the snapshot in `SNAPSHOTS`, then reads `onUpdate`, nulls it and runs it. It does not check which scope arrived. So a caller that wants to react to, say, a refreshed world scope cannot tell whether the snapshot that fired its callback was the one it asked about. Two callers setting `onUpdate` also clobber each other. I do not want to change the meaning of the existing global callback, since current callers probably rely on "any snapshot". Instead I am adding a second, per-scope map of one-shot callbacks in a `ConcurrentHashMap`, which matches `SNAPSHOTS`. I am also adding a setter where null clears that scope's entry, mirroring how `setOnUpdate` accepts null.

In `put` I take the scope callback with `remove` rather than get-then-remove, so a callback runs at most once even if two snapshots of the same scope race. It runs before the global one, after the snapshot is stored, so `get` inside it already sees the new data. `clear` must also empty the new map so stale callbacks do not survive a disconnect. Callers that should use this still need a look. Tests should pin down a few things: a callback fires only for its scope, and it fires once. A later set for the same scope replaces the earlier one. Null clears it. After `clear` nothing fires. The global callback still fires for any scope.